On the category screen, a failed network request leaves the "is loading" dialog on screen indefinitely with no explanation. The user is stuck behind a spinner that never goes away. A failed load should clear the dialog and tell the user a network error happened.

Right now initData sets the dialog content to the isloading string, shows it, and fires the request. The comment there says the dialog is dismissed only in onSuccess, whatever the returned status. The onFailure callback only calls e.printStackTrace(). So on a timeout or lost connection nothing hides the dialog and nothing tells the user what went wrong. The adapter starts on an empty list, so behind the stuck dialog the user would probably find an empty screen anyway.

The fix belongs in onFailure. It dismisses the dialog, guarded by a null check on dialog, matching how onSuccess probably handles it. Then it shows a toast with R.string.network_error through the existing showToast helper. I also update the comment to say the dialog is closed in onFailure as well. I still need to confirm that the network_error string resource exists. A test should simulate a failed request and check two things: the dialog is no longer showing, and the error toast appears.